The request models for scheduled orders, order items and item options have had their fields renamed so that they use the same vocabulary as the rest of the app, for example "display price", "option group" and "menu item". The functions that turn a cart and a scheduled time into these requests still use the old argument names, so this part of the project no longer builds. The conversions need to follow the new names and keep producing exactly the same request contents, so that checkout and scheduled orders keep working.

Today this file builds three kinds of request. `ScheduledTime?.toRequest()` gives a null schedule when the time is null. Otherwise it wraps the activation, start and end instants, as strings, in a `ScheduledOrderRequest.DropoffWindow`. A custom cart entry sends only its description, marked as custom, with a fixed placeholder menu item id. A standard entry sends its entry id, the item's name, price, instructions and item id, the quantity and its options, which are converted recursively. All of these calls use named arguments: `dropoffTimes`, `startRange`, `endRange`, `orderId`, `name`, `price`, `notes`, `offeringId`, `isCustom`, `optionId`, `headerId` and `headerTitle`. Those names are now gone from the request classes, except `name` on the option request, so the calls no longer compile.

The fix is only a rename at each call site: `dropoffWindow`, `startTime`, `endTime`, `id`, `description`, `displayedPrice`, `instructions`, `menuItemId`, `custom`, `optionGroupId` and `optionGroupName`. Every value that gets passed stays the same. The option builder also ends with a bare positional `null`. I will name it `validationError = null`, so that reordered parameters cannot silently move the null into another slot. The comment warning that the entry id and the item id must not be swapped also needs the new names. Whether the JSON keys sent to the backend change along with the Kotlin names depends on how the request classes are serialized, and that still needs a look.

Tests should fix the mapping in place. A standard entry puts its entry id in `id` and its item id in `menuItemId`. A custom entry keeps the placeholder id, sets `custom` to true and leaves price, quantity, instructions and options null. Nested options carry the group id and group name through every level, with `validationError` null. A null scheduled time still produces an empty schedule.